In the quick-edit list, the on/off-sale switch saves a SKU's status only when the user taps it. When the switch is dragged to the other side, the status is not updated, so the SKU is saved with the wrong sale state. Every way of toggling the switch should update the status.

Right now switchMaterial has an OnClickListener that reads isChecked and writes 1 or -1 into skuList at adapterPosition. A click only fires on a tap. Dragging the thumb across changes the checked state without a click, so status goes stale. Listening for checked-state changes catches taps, drags and any programmatic change. The catch is that this listener also fires when the holder is bound and the switch is set from the bean, and that can happen while adapterPosition points at a different row. To avoid pointless or mistaken writes, I'll write only when the new checked state differs from whether sku.status equals 1.

I still need to check how binding sets isChecked and whether adapterPosition can be NO_POSITION here. get(-1) would throw, so that case probably needs a guard. Tests should check that a drag-style toggle updates status, that a tap still works, and that binding a recycled holder leaves the other rows' statuses alone.